In the TamimiMarkets activity, the object passed to AdLoadRequest is named adListener, and the class m_2 is written out with its full package at every use. The name is misleading, since a real listener is already set through withAdListener, and the long type names clutter the code. The ad-loading code should read plainly, with no change in behaviour.

Right now the activity sets a SimpleAdListener on the native loader builder. It then creates an androidx.appcompat.widget.m_2 with argument 16, stores it in a variable called adListener, and wraps it in an AdLoadRequest for loadAd. Later it assigns a new m_2(16) to that same variable for the banner's AdLoadRequest. The comment there says it is a new listener object. The name suggests a second listener, but the value only feeds a request. What m_2 actually is stays unclear, so I'll call it requestBuilder, which fits how it is used. I'll add an import for m_2 and use the short name.

Behaviour has to stay the same. There are still two separate m_2(16) instances, so the banner request never shares the object given to the native loader. I'll reword the comment so it says builder and keeps that point. Pharmacy has the same block and gets the same rename. This is a rename only, so no test should notice. A quick check is that both loadAd calls still receive distinct AdLoadRequest objects.